The rewards panel is built with container and shadowed-text helpers that the interface base class probably no longer offers. It also reserves one more child slot than it fills. It should build with the standard interface helpers and declare exactly as many children as it lays out.

Right now the panel's setup does three things that need attention. It gets its root from RSInterface.createContainer. It draws the "Rewards" title with addShadowedText. It calls setChildCount(count). The counter starts at 1 and is post-incremented once for each of the four components (sprite, close button, title, item container). So by the time setChildCount runs, count is 5, while only ids id + 1 to id + 4 exist. That leaves a fifth child slot that nothing fills, and it probably breaks iteration over the children. I'll switch the root to addInterface and the title to addText, keeping the same font, size, colour and flags. I'll pass count - 1 so the panel declares four children.

The item container keeps its actions set to null. The sibling panels follow the same pattern and need the same treatment: the raid supplies panel, the pet cost panel, and the login rewards, fog status and withdraw interfaces. A test should pin down two things. The panel should have exactly four children. Slot k should map to id + k + 1.